After running the plugin's reload command, the toggle, edit and block-break-limit commands keep working from the configuration as it was before the reload. Their values don't match the edited config.yml, and anything they write goes into a stale copy. The reload should make every command use the freshly loaded configuration, so edits on disk actually take effect without a server restart.

The config field in Console is assigned in loadConfiguration, and the toggle, edit and block-break-limit commands read and write it. reloadConfiguration calls reloadConfig, which re-reads config.yml into a new FileConfiguration object. It then reassigns BreakAllOres.configFile from the plugin manager's getConfig and recomputes BreakAllOres.BlockBreakLimit. It never touches Console's own config field, so that field still points at the old object. The commands then see pre-reload values, and anything they save probably writes stale data back over the reloaded file.

The fix is to reassign config = getConfig() right after reloadConfig. I'm keeping this change small and not turning the commands into getConfig() calls at each use site. That would be a wider change, and the field-based design is already in place. I also update the field's comment so it says that both loadConfiguration and reloadConfiguration assign it, and the method's comment so it says config is reassigned there too. A test should edit config.yml, run the reload, and then check that the edit and block-break-limit commands report or modify the new values rather than the old ones.